When a rewarded video is requested but the server refuses the order (state other than "1"), or the ad isn't ready when show is called, nothing is reported back and the caller waits forever. Both cases should report an ad failure so the game can react.

Right now, after the order check request returns, I parse the JSON and only act when state equals "1": I pull data and load the reward video with its extensionId. Any other state silently falls through, so adListener never hears anything. The same gap exists at show time. If getMediationManager() is null or isReady() is false, showRewardVideoAd is skipped and the method returns quietly. I'll add an else branch that calls adListener.regfail with cpOrderID and the state. For the show path, I'll return right after showing and otherwise call onAdListener.regfail with OrderID and "reward ad not ready". That way both the null-manager and not-ready cases fail loudly.

I'll also switch optJSONObject("data") to getJSONObject. A state-"1" reply with no data then throws JSONException instead of a NullPointerException on data.optString. That exception is already caught and logged, though that path still reports nothing to the listener. The test in AppActivity does the same and its doc comment needs a note. A test should show a refused order (e.g. "7") producing exactly one videoAdFailReward() callback.